On a device that has no app store installed, tapping the "rate this app" row in Settings crashes the app. There is nothing to handle the market link. Instead of crashing, the app should stay on the settings screen and tell the user that no app market was found.

Right now the rate row (case 2 in the settings list click handler) builds an intent with a "market://details?id=" URI for getPackageName() and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. Devices without a store are common enough, for example emulators and some regional ROMs, that this needs handling.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast saying "未找到应用市场". I could check resolveActivity first instead, but catching the exception also covers the race between that check and the launch, and it keeps the change local. The share row is a separate case and I'm leaving it alone. A Robolectric test should turn on activity checking so unresolved intents throw, click item 2, and assert that the latest toast text is "未找到应用市场".